The casting and station-loading code in StationsFragment is hard to read. A variable named playState actually holds the Cast remote media client. A variable named appState holds the DeviceRegistrar. Media-type and metadata-key comparisons use a bare literal 1 and a raw metadata key string, not the Cast SDK's named values. The station fetch task also accepts any Fragment and casts it internally. I want this code to read clearly and be typed properly, with no change in behaviour, so future changes to the cast-resume logic are less error-prone.

The load-media path in StationsFragment gets the session's RemoteMediaClient and stores it in a local named playState. It checks whether the client is playing, paused or buffering. It compares the existing media type to the new one and carries over getApproximateStreamPosition only when the existing type equals 1. It then matches titles using the literal key "com.google.android.gms.cast.metadata.TITLE" and calls play() or load(). Nothing there is functionally broken. The trouble is that the names and literals hide what the code means. playState suggests a status value, not a client that issues commands. The 1 and the raw key string only make sense to someone who knows the Cast SDK's internals.

I'll rename playState to remoteClient throughout. I'll swap the literal 1 for MediaMetadata.MEDIA_TYPE_MOVIE and the title string for MediaMetadata.KEY_TITLE. Both should be the same values, so the comparison and lookups behave identically. I need to confirm MediaMetadata is already imported, which is likely since existingMeta is used. The player-state and idle-reason comparisons against 3, 1 and 4 stay as they are for now. I'm not certain enough of their constant mapping to touch them in this pass.

In the same spirit, the DeviceRegistrar local in the fetch path becomes registrar, matching how VisitDialogFragment is being renamed. StationsFetchTask's constructor takes a StationsFragment directly rather than a Fragment that it casts. The compiler can then check callers, and a mismatched caller can no longer cause a ClassCastException at runtime. I have to make sure every call site passes a StationsFragment; it is probably `this` from within the fragment. TvStationsFragment's LoadChannelsTask gets the identical treatment, and its media-type variables are renamed so that the one holding the remote type is actually called remoteMetaType.

Elsewhere, the permission request codes in TvStationsFragment become public so NewsFragment can reference them instead of repeating 210–213. Permission checks compare against PackageManager.PERMISSION_GRANTED rather than 0. None of that alters values.

Edge cases are about preserving behaviour. Position should carry over only for movie-type media. A same-title resume should still return early without reloading. The existing null check on existingTitle must survive. A useful test mocks a RemoteMediaClient whose current media is a movie with a given title. It should then assert three things: loading the same title and type calls play() when the player is paused and not load(); a different title triggers load() with autoplay and the carried position; and a non-movie current type loads at position 0.